This use-case class no longer fits the repository and flow APIs around it. Its single-value results go through custom stream wrappers that take an unexplained leading `17` argument. It reads the first flow value through helpers instead of kotlinx's own operators, and it checks feature flags through `ContentVisibility`. Several account, connectivity and chapter-progress calls use names that the repository contract does not match. The free-trial length also comes from the wrong field. Please bring the class in line with the current repository, feature-flag type and standard coroutine flows, and keep the fallback behaviour callers rely on.

The class currently builds its constant streams by hand. `ValueStream(17, false)`, `ValueStream(17, QuickViewErrorState)`, `ConstantStream(17, fallback)`, `ConstantStream(17, -1)`, `CompositeFlow(17, false)` and `RedeemDocumentResult(17, RedeemDocumentError)` all stand for "a flow that emits one value". Reading a flow's first value goes through `firstOrThrow()` or `latestOrNull(...)`. The meaning of the `17` is unclear, and each wrapper is a separate type that collectors have to handle. The kotlinx `flowOf` says exactly what is meant, and I already import `first`, `firstOrNull`, `combine` and `filterNotNull` from kotlinx here. So I'll use `flowOf(...)` for every one-value stream and `first()`/`firstOrNull()` for reads. A neighbouring file drops `FlowViewUtils.firstOrThrow` in favour of `.first()` in the same way, so the two stay consistent.

Behaviour has to hold at each fallback. The quickview error path still hands back a stream holding only `QuickViewErrorState`, not an exception. Content types other than ordinals 5, 9 and 10 still report a follow state of false. The reader types 0, 3 and 4 still log "Not implemented" and emit -1. The followed-item failure path still yields false. In the remove-review and share-quote paths, a null access or a null document id still returns `RemoveReviewError` or `ShareQuoteState.Failed` through the existing elvis branches. `first()` fails on an empty flow. Whether `firstOrThrow` behaved the same way on empty flows is something I should confirm before relying on that. The surrounding try blocks are worth a look for what they catch.

Connectivity is read from `observeInternetConnection().firstOrNull()`. This yields a nullable Boolean directly, so the `.connected` hop goes away. `connectivity ?: false` keeps the rule that unknown connectivity counts as offline. For chapter seeking I call `getShowChapterProgress().first()`. The podcast rule is unchanged: podcast episodes always seek within the chapter, and only non-podcast content with chapter seeking off seeks across the whole book.

Feature checks move from `ContentVisibility` to `FeatureFlag2` with the same member names: `UgcOnly`, `RedeemDocumentReadingTimeThreshold`, `AlwaysShowDocumentFeedbackDrawer` and `VisibleUnlimitedContent`. This is a type swap only. The conditions around these checks keep their exact shape. In the feedback drawer, for example, the message lookup is still skipped when the flag is on.

The promo info for the document summary now comes from `(repository as AccountRepository).getUserAccount()`. The free-trial length is read from `freeTrial.trialDays`. The old code read `planType`, although the comment says the value should be 0 when there is no promo info or no free trial, which points at a day count. The subscribe-modal path reads `freeTrial.trialDays` the same way, not `.days`. The `?: 0` default stays. I still need to check that `getUserAccount` exists on `AccountRepository` with a `freeTrial` that exposes `trialDays`, and that `FeatureFlag2`, `observeInternetConnection` and `getShowChapterProgress` are declared where I expect them. The repository interface is gaining declared operations, so some calls could later drop their casts. For now I'll keep the casts that are already there.

For tests, I want each fallback stream to emit exactly its one value: false, -1, `QuickViewErrorState`, `RedeemDocumentError` and the fallback. A null connectivity emission must resolve to offline. Summaries should receive the trial length, not a plan code, and 0 when there is no trial. Flipping `UgcOnly` should still switch the trial subtitle string. A null document id in remove-review should still return the error before any feedback lookup happens.